The Missile projectile class refers to the player, the actor list, the screen/resource helper and actor stat arrays under names that no longer match the rest of the game code. The Game, Actor, ScreenUtil and ActionHandler members are being given consistent, descriptive names across the project, and Missile still uses the old, often misleading ones (a "cow" for the player, "talents" for equipment, "moveToTarget" for boss data). Missile needs to use the same names as everything else so the project builds and the code reads sensibly. Gameplay must not change at all.

Missile sets up and flies projectiles, runs hit detection against every actor, computes damage with crits and bonuses, pushes floating damage numbers and feeds the boss health bar. It does this through many references into Game and Actor. Today those references use names that no longer agree across files. Missile calls the player `game.m_cow`, while AiController's current code calls it `game.hero`. Missile calls `game.handler.addSprite`, but ActionHandler currently names that method `spawnUnit`. The actor list is `m_vector_A` and the resource helper is `ScreenUtil_A`. The code base is partway through a naming cleanup, and Missile has to line up with the names the other classes are settling on: `game.player`, `game.actors`, `game.screen`, `game.actionHandler`.

Most of the work is a mechanical mapping. Actor's per-unit numeric array becomes `vars`. Missile's own `stats` array keeps its name, so I have to be careful to rename only `target.stats`, `actor.stats`, `actor_2.stats` and the player's `stats`, and never Missile's local `stats[...]`. In this file `game.roll` becomes `game.random`. `clampToMap` becomes `toTile`, `projectTile` becomes `stepFrom`, `findActor` becomes `actorAt`, `Game.directions` becomes `Game.DIRECTIONS`, and `offsets` becomes `viewport`. On ScreenUtil, `lookupText` becomes `lookup`. The `texts` and `messages` tables become `skillData` and `actorData`. `drawSprite` becomes `drawFrame`, `scaleFrame` becomes `clamp`, `scale` and `offset` become `anchorMode` and `transformMode`, `decode` becomes `frameData`, and the two digit vectors become `critDigits` and `damageDigits`, matching which branch uses them.

Several player fields get names that describe what Missile actually does with them. `rightBound` and `topBound` are incremented and set to 20 on every hit against a non-player, so they become `hitCount` and `hitCountTimer`. `ready`, `moveToTarget` and `slowMode` are filled with a boss's HP, id and name, so they become `bossBarTimer`, `bossStats` and `bossName`. `messageShown` becomes `bossInfoShown`. `talents` becomes `equipment`, `critChance` becomes `tier`, and `game.skill`, which is compared against map-like ids, becomes `mapId`. The field `shield`, which guards against the player being hit, becomes `counter`. What it counts is still unclear to me, so I keep its use identical and do not reinterpret the condition.

I considered keeping deprecated aliases in Game so Missile could stay untouched. That would leave two names for one thing and keep the confusing ones alive, so I will update the call sites instead. I also won't touch any arithmetic. The crit rule (roll under 100 against tier plus `vars[8] / 20` plus timer plus bonus), the `/ 4000` and `/ 1300` scalings, the 9999 damage cap and the shifts all stay exactly as they are. The casts, such as the `(byte)` cast on `bossStats[4]`, also stay, so truncation behaviour is preserved.

The matching renames have to land in Game, Actor, ScreenUtil and ActionHandler at the same time. `addSprite` has to exist on `actionHandler`, and `dirty` has to be the flag Missile reads during collision (formerly `m_z_wasRight`). The other callers still need a look so nothing references the old names. The field types also need checking: the cast `(Actor)game.actors.elementAt(I)` and the `short[]` reads of `critDigits` and `damageDigits` should still hold.

For tests, the first bar is that the whole project compiles with no leftover old identifiers. Beyond that, a behavioural check with a fixed random source should show the same damage values for the projectile cases 22, 23, 25 and 28. It should also show that `hitCount` increments and `hitCountTimer` resets to 20 on hits against non-players. A boss hit should populate `bossStats`, `bossName` and `bossBarTimer` of 30 the first time, and refresh only HP and the timer on later hits to the same boss id.